The in-room message handler no longer matches the code around it. The room controller now exposes its sends and its incoming game, discovery and entitlement signals under new names. Signals and observable values use a different observe/publish vocabulary. Shared-media signals now carry reaction models. Several reaction style types, room-state flags and logging helpers have been renamed. The handler should work against these current APIs so the room feature builds again. Messaging, reactions, games discovery and entitlements should behave exactly as before, and nothing should be lost or mis-routed along the way.

Right now the handler subscribes to hpCurrentRoom with subscribe and to its two incoming signals and the outgoing shared-media signal with subscribe. It publishes received reactions with emit. It forwards game, discovery and entitlement messages through delegate.getGameMessages(), getGamesDiscoveryMessages() and getEntitlementsSignal(), and it sends through delegate.sendMessage. None of these names exist any more. The controller now implements a delegate contract that offers sendInRoomMessage, sendSharedMedia and three signal getters with the longer names. Its EventSource fields are typed as InRoomGamesDiscovery and ReactionModel. So the handler has to follow those names rather than keep its own.

For the signals, I switch the room value to addObserver(roomListener, true) and the event sources to observe(this, fn), and I publish with setValue. I keep the seeding of currentRoom from getValue() before observing, because the comment depends on it: currentRoom must be set even if nothing is delivered straight away. The tracked-objects override becomes getBoundItems. It still returns the same trackedObjects set, so bindings are released the same way.

The three adapter classes implement a parameterised Function1 with a typed invoke. I'm moving them to the raw Function1 with invoke(Object) and an explicit cast, because observe probably takes an untyped callback. The order matters here. The cast runs before RuntimeChecks.checkNotNullParameter. A null still passes the cast and is caught by the check, but an object of the wrong type would throw ClassCastException instead. I accept that, since each source is typed on the controller side. I considered bridging with a generic wrapper, but the cast keeps each adapter self-contained and keeps the super arguments unchanged.

The remaining changes are renames of what I depend on. In the reaction switch, cases 0, 9 and 23 now resolve to LaughingReaction.LAUGHING, AngryEmotion.INSTANCE and BroooType.INSTANCE, and the other cases stay as they are. The slow-completion logs build their maps with ViewExtensions.mapOfPairs instead of ListUtils2.mapOf. The message text and the 2500/5000 ms thresholds stay the same. On the sending side, the style's protobuf number is now read from style.number. forNumber still returns null for an unknown number, and I'm not changing that. The room-state flag I check is now isSidekickActive. Together with the existing hasSidekickUser() test, it decides whether an outgoing reaction is dropped. I need to confirm that this field carries the same meaning the old isActive check was meant to have, because it gates every reaction send.

Routing has to stay intact. Game messages still go through the participant lookup and queue when the sender isn't in the room. Discovery messages still wrap the sender's PublicUserModel in InRoomGamesDiscovery, which fits the new class's constructor. Entitlements are still forwarded by raw sender id, with no participant check and no queueing. sendInRoomMessage receives the same arguments as before, and the MessageRecord is stored first with an uptime-based start.

Tests should check several things. A received reaction with styles 0, 9 and 23 should reach receivingSharedMediaSignal with the renamed types and the given duration. A game message from a known participant should reach getInRoomGameMessageSignal, and one from an unknown sender should be queued. Entitlements should be forwarded even for an unknown sender. A send should call sendInRoomMessage with currentRoom.roomId. An outgoing reaction should be dropped when isSidekickActive is set and no sidekick user is present, and sent otherwise, with the style number mapped correctly.